On the team league details screen, the registration deadline check leans on terse, meaningless names. The deadline in milliseconds lives in a field called `ss`, and the current time sits in a local called `s`. Anyone reading the visibility logic for the join button must trace both back to learn what they hold. The names should say what the values are, so the deadline comparison reads plainly. Behaviour must not change.

Today the class holds a long field `ss`. When the event info is parsed, it is set to the `registration_end_time` value from the JSON times 1000. In setinfo(), a local `s` takes `Calendar.getInstance().getTimeInMillis()`. `btn_add` is made visible only if `ss - s > 0`, otherwise it is set to GONE. The names tell nothing, and the comment beside the parsing even has to say that the deadline is "kept to the second in ss". I plan to rename the field to `registrationEndMillis` and the local to `now`, and to update that comment to match. The field is likely assigned only in the parsing block and read only in setinfo(), but I still need to search the class for any other use of `ss` before renaming.

I am keeping the comparison exactly as it is, the subtraction and the strict greater-than, and not rewriting it as `registrationEndMillis > now`. This is a rename only. A deadline equal to the current millisecond still hides the button, as the existing comment says. The unused `SimpleDateFormat format2` next to the check stays untouched, so the change is no wider than the rename.

Other screens have the same kind of placeholder names: `string` for a NearByePersonEntity, `ss` for a profession index, and `msg` for a loader method. Those get matching renames in their own files, and no file depends on another's private names. There is nothing new to test. Existing behaviour around the deadline should stay as it is: the button is visible when the deadline is in the future and hidden when it has passed or equals now.